Every gun and ammo item registers under a bare string id with no namespace of its own. The items probably end up in the default namespace, where they can clash with other content. They should register under this mod's namespace so each id is unique and resolves as expected.

Right now both the gun registration path and `ammo` pass the raw `id` string to `class_2378.method_10226`. A bare path with no namespace is probably resolved to the default namespace, not the mod's. The fix is to switch both call sites to the `method_10230` overload, which takes an identifier, and build that identifier with the `id(...)` helper. I still need to confirm that `id(...)` exists here and prefixes the mod's own namespace.

The `STATS` map stays keyed by the plain string. I need to check that its lookups never expect a namespaced key. Callers should pass plain paths: a colon or uppercase letter that the string overload might accept could be rejected once it becomes a path. Saved data that refers to the old keys would stop resolving, which also needs a look. A test should assert that each gun and ammo item's registry key uses the mod namespace with the path equal to the given id, and that `STATS` still finds the gun's stats.